After the activity is recreated, for example on rotation, a fold change or process restore, the media picker shown inside the root fragment loses its close behaviour and replace state. Closing it then no longer hides the picture-in-picture fold as it does on first launch. Restored pickers should behave exactly like freshly created ones.

In onCreate, MediaPickRootFragment obtains mFoldViewModel and then returns early when savedInstanceState is non-null. It skips the whole intent-driven setup that creates the child picker and configures it. The child fragment manager does restore the MediaPickCommonFragment in fragment_container_media_pick. But the fields set on it at creation are lost. isReplaceFlag is a plain field, and the close action is a lambda held in memory, and neither survives recreation. So the restored picker probably runs with its default replace state and no close callback.

I could drop the early return and rebuild the fragment, but that would throw away the restored state and stack a duplicate child. Instead, in the restore branch, I look up the existing fragment by container id. If it is a MediaPickCommonFragment, I set isReplaceFlag to true and reattach a close action that calls setIsShowPipFold(false). The instanceof check covers the case where nothing, or a different fragment, was restored. I still need to confirm that the fresh-creation path really sets isReplaceFlag to true in every case. A test should recreate the activity and then check that closing the picker sets the fold's PiP visibility to false.